The phone-login tests wait for a server reply with a private helper that only counts completed tasks on the HTTP executor. That check can pass before the intended request has reached the stub server, or pass on some other request entirely. Other test classes need the same wait. We want one shared, reliable way in the base test class to trigger an action and wait until the server has answered the call to a given path and the app has handled the reply.

Right now PhoneLoginJobsTest has its own tapAndAwaitReply. It reads the static EXECUTOR of Kalle's SimpleBodyRequest by reflection, records getCompletedTaskCount, clicks the view, and waits until the count grows. Then it calls advance(0). The count says nothing about which request finished, so any other request on that pool can satisfy the wait. The helper also only takes a View, so other tests can't use it, and the reflection forces "throws Exception" onto every test that calls it.

I'll move this into AppTest as awaitReply(String path, Runnable action). Before running the action it counts how many times the stub server's state().calls() holds that path. It then waits until that count has risen and the executor's getActiveCount() is zero, so the request thread has finished and posted its result. Finally it idles the main looper so the handler runs, and an exception from the handler fails the test at that point. Because the ReflectiveOperationException is wrapped in an AssertionError, callers no longer need "throws Exception". Taking a Runnable lets callers pass performClick or any other trigger.

One edge case is a path that was already called earlier in the same test, which is why the count is taken before the action runs. I still need to change the two wrong-code login tests to pass "user/bindMobile.json" and "user/mobileLogin.json", and drop the unused imports there. Those tests should show that the screen stays put, with no activity started and no token saved.